ArticleDetailPresenter and the other request presenters type their Retrofit streams as `e0_2`, an unclear name. That hides what the API returns and makes the code hard to follow. They should use RxJava 3's plain `Observable` type, so the code reads normally and matches the API interfaces.

Right now `loadDetail` in ArticleDetailPresenter takes the result of `apiService.getArticleDetail(self, divcol)` into a local typed `e0_2`, imported from `io.reactivex.rxjava3.core`. It then passes it to `subscribe3`. The base `StreamRequestPresenter` declares `subscribe3`, `subscribeUnbound` and `subscribeBound` against `e0_2<Result>`, and it chains `subscribeOn`/`observeOn` and an AutoDispose cast onto `ObservableSubscribeProxy`. That is exactly the `Observable` API. The new `CommentApi` and `ArticleActionApi` interfaces already return `Observable<...>`. So `Observable` is the type to use everywhere. Aliasing or wrapping the old name would only keep the confusion.

The change is a rename of the import and the local type. I use the raw `Observable`, as the old code used raw `e0_2`, so the call into `subscribe3(Observable<Result>)` compiles as before. `ApiService.getArticleDetail` probably needs to return `Observable` too, and I still need to check that. CommentUserPresenter and ArticleReadPresenter need the same rename. The behavior stays the same. A test should check that `loadDetail` still subscribes and delivers the detail through the view, with and without a lifecycle owner.